The shared UI base classes and the alert dialog builder have had their helper methods renamed, and the image editing screen still calls the old names, so it no longer builds. The screen should work exactly as before: same toolbar title, same check for unsaved changes on both back and up navigation, the same "discard input?" confirmation, and the same yes/no prompt before an image is removed. Nothing visible to users should change. The only goal is to bring this screen in line with the renamed base API so the app compiles again.

The activity extends SingleFragmentActivity and relies on several of its helpers. It looks up the EditImageFragment by class, both to build the current image and to read the primary flag. It falls back to the stored image and imagePrimary values when the fragment is missing or not resumed. It sets its title from a string resource, asks for confirmation through a confirm-dialog helper, and builds the delete prompt with AlertDialogFragment.builder() using setMessage, setPositiveButton and setNegativeButton. In onOptionsItemSelected it checks for the up item through handleUpNavigation. The base class and builder now expose these under different names, so every one of these calls breaks.

The fix is a straight rename at each call site. Fragment lookup becomes findFragmentByClass, the title setter becomes setToolbarTitle, the confirm helper becomes showYesNoDialog and the generic one becomes showCustomDialog. The builder setters gain an Id suffix to show they take resource ids. The up check becomes isHomeItem. I'd rather not add compatibility wrappers in this activity, because other screens are moving to the same names and a local shim would just hide the drift. The builder chain goes straight into showCustomDialog, so I don't need a local variable of the builder's type or an extra import here. One point to check is that isHomeItem only reports whether the item is home and does not navigate by itself. The code inside that branch does its own back-stack and unsaved-changes handling, and if the helper also navigated, that check would be skipped.

A test should confirm that up with a changed image or a toggled primary flag still shows the discard dialog, and that an unchanged state does not. It should also confirm the delete prompt still uses request code 1 with the Ja/Nein buttons, and that the toolbar shows the edit title.